The shared UI helpers have misleading names. Theme-attribute lookups (colors, drawables, resource ids) and the "learn more" link sit in a class named for progress dialogs, while progress-dialog creation sits in a class named for theme attributes. The trade screen builder has a similar problem: `setQuote` takes an instrument, and `setOptionOrder` takes the selected legs. Callers such as the option chain screen read wrongly and are easy to misuse. Each helper should live under a name that matches what it does, and every screen should be updated to match. Behaviour must not change.

Right now the option chain fragment gets theme values through `ProgressDialogs`. It calls `resolveColor` for the secondary label color in `labelWithValue` and for the increasing and decreasing price colors. It calls `resolveDrawable` for the spread icon, in both the settings-changed event and `updateSpreadType`. The preview-mode "learn more" button calls `ProgressDialogs.openLearnMore`. None of these has anything to do with progress dialogs. Elsewhere, dialog creation goes through `ThemeAttrs.show` or `ThemeAttrs.createProgressDialog`. The two classes are effectively swapped, and anyone reading a call site is misled about what it touches.

The fix is to put each helper where its name says it belongs. Theme lookups and the link-opening helpers go in `ThemeAttrs`. In this fragment that means `ThemeAttrs.resolveColor`, `ThemeAttrs.resolveDrawable` and `ThemeAttrs.openLearnMore`. Dialog construction goes in `ProgressDialogs` under one name, `create`, which replaces both `show` and `createProgressDialog`. I considered keeping the old names as deprecated forwarders. With two classes trading responsibilities, though, forwarders would leave each class holding both meanings for a while. A clean rename across all callers is clearer, and the compiler will catch any call site I miss.

While I'm in these call sites I'm also fixing the trade screen builder. In the order-leg click handler, the fragment builds an instrument with an empty name and description and a null strike price. It then passes that instrument to `setQuote`, and the selected legs wrapped in an `AccountList` go to `setOptionOrder`. These become `setInstrument` and `setLegs`. Other screens already call `setInstrument` on the builder, so this makes the option chain consistent with them. The positions screen's `setSource` becomes `setOrigin` in the same pass.

The request objects here (`strikesRequest`, `optionsRequest`) and the retry path in the retry event handler start work by being handed the auth token. Their entry point is now `onMessage` instead of `execute`, so every call site moves to match. The same applies to the orders, positions and refresh screens. I don't find `onMessage` a very telling name for starting a request, but all call sites have to agree, and the arguments stay the same. `chainRequest.retry()` stays as it is.

This has to happen in all callers together, or the build breaks. The main activity's drawer header uses `resolveColor` and needs an import of `ThemeAttrs`; its resource-id lookup becomes `ThemeAttrs.getResourceId`. The positions screen's `openSignup` is spelled `openSignUp`, and its three progress dialogs move to `ProgressDialogs.create`. The orders screen's cancel dialog moves the same way. The refresh screen's news filter title used `getThemeColor` and now uses `resolveColor`. That value is concatenated straight into an HTML font color attribute, so I still need to check that both methods format the color the same way there. Other screens probably have similar calls and need a project-wide search.

Nothing about behaviour should change. The same attributes are resolved against the same context, the same dialogs are shown with the same strings, and the trade screen gets the same instrument and legs. A test should check that the trade screen receives the instrument and the `AccountList` of legs under the new builder names. It should also check that the price colors and spread icon resolve to the same values as before, and that the news filter title still renders with the intended color. Beyond that, a full build is the main guard against a stale reference.